The measuring code in FullyGridLayoutManager, which sizes a grid to fit all of its items, gets the span count and orientation through unclear calls named D3() and M2(). It should use GridLayoutManager's public getSpanCount() and getOrientation() so the logic is readable and relies on the public API.

When FullyGridLayoutManager measures, it walks every item and calls a child-measuring helper for each one. Only when the index divided by the span count leaves no remainder does it add the child's size, to width in horizontal orientation and presumably to height otherwise. The span count and orientation come from D3() and M2(). Those names are unclear, and I can't be sure they stay tied to what GridLayoutManager reports through its public methods. I'm switching to getSpanCount() and getOrientation(). Those accessors come straight from the superclass and state the intent, so the row- and column-counting logic reads as the comment describes it. The other unclear call, g0(), which supplies the item count, probably deserves the same cleanup (getItemCount()). I'll check it separately before touching it.

The behaviour should stay the same. One edge case is that a span count of zero would break the modulo. GridLayoutManager rejects spans below 1, so this needs no new handling here. A test should pin the comment's example: seven items, span count three, vertical, each 116px tall with margins. Items 0, 3 and 6 add to the total, which should come to 348. A second case with no items should leave the total unchanged. A horizontal case should accumulate width by column in the same way.